When a privacy plugin is loaded, SDK init logs "init waits for privacy consent" and then stops. The consent dialog never appears and no other plugin starts. Init should ask the privacy plugin for consent. Agreement should go on to start the plugins. A refusal should reach the game so it can ask again with another init call.

Today AllinSDKInternal's init checks whether getPlugins("privacy") has anything. If it does, it logs and returns without ever calling initPlugins(). The comment already describes the intended step: PrivacyTemplate.init(OnPrivacyWrapperListener), with onNext(true) continuing to initPlugins(). So the cause is simply that this step was never connected. I'll cast the first privacy plugin to PrivacyTemplate and pass it a lambda. On agree it calls initPlugins(). On refusal it reports through BaseWrapperManager's wrapperCallback with module "privacy", function "init", code 0 and the message "privacy not agreed". The early return stays, so plugins never start before an answer. I'm not storing the consent here, because the plugin's manager already persists agreement.

Some things still need a look. The lambda assumes OnPrivacyWrapperListener has a single method. The base PrivacyTemplate.init only logs, so a plugin that doesn't override it never answers. If more than one privacy plugin is loaded, only the first is asked. A test should check that agree runs initPlugins once, that refusal sends the callback and starts nothing, and that a second init after a refusal asks again.